Several accessors on the app's shared core object have names that do not match what they return or do. Examples are a platform-request method named `platformRequest2`, `getHttpClient` returning the task queue, and `getRootView` returning the response parser. This misleads anyone reading the call sites. Callers should use accurate names, and behaviour should stay the same.

The share screen opens SMS and email handoffs through `this.app.platformRequest2(...)`. It catches `ConnectionNotFoundException` and, in the email case, shows an error dialog. The core object is also being tidied. Its fields are renamed to `responseParser` and `locationService`, and `getRootView` becomes `getResponseParser`. The method that hands out the task queue, currently named `getHttpClient`, is being renamed too, so `UserLoginView` will call `getTaskQueue()`. A redundant `MIDlet` cast and import are dropped. The platform-request wrapper presumably becomes plain `platformRequest`. That matches the MIDlet name and is what callers expect.

I could keep deprecated aliases for the old names, but the callers are all internal, so a straight rename across every call site is cleaner. Besides this screen, `TipFriendView`, `SplashView` and `UserLoginView` need updating, and I still need to search for any other references. The exception handling and URL building here stay exactly the same. The one check that matters is that the project compiles with no remaining references to the old names.